Several classes in the model and view packages still get their own Class objects through a hand-rolled idiom. They look the class up by its string name, cache it in an unsynchronized static field, and wrap lookup failures in NoClassDefFoundError. This is noisy and fragile, because a rename or move breaks it only at runtime. We want these references to use plain class literals, with the same behaviour and messages as before.

In ModelOperationGroupDescriptor, setGroupType throws IllegalArgumentException when groupType is null. The message comes from ModelComponentInfoSupport.messageValue. The class argument to that call is a ternary. It checks the static operationGroupDescriptorClass, and if that is null it calls classForName with the literal string "com.meltatra.jato.model.ModelOperationGroupDescriptor". The helper turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. All of this resolves to the enclosing class itself, so ModelOperationGroupDescriptor.class is equivalent. A class literal is checked by the compiler and needs no cache, and the unsynchronized double lookup goes away. I'll drop classForName and the static field, along with their section banners.

The static field and classForName both have package visibility. Before deleting them, I'll search the package for any other uses. The same pattern appears in ModelFieldGroupDescriptor, SimpleModelFieldChooser, CheckBoxComponentInfo (whose helper is loadClass) and WebActionCommandDescriptor, so I'll convert those together. A test should pass null to setGroupType and check that it still throws IllegalArgumentException. The message should still carry the "argument 'groupType' may not be null" default, resolved against the same class.